In the "my publish" list, a post that arrives without an author object crashes the list when its row is drawn, because the code reads the author's name and avatar. Such rows should show the signed-in user's name and avatar, as they did before, and the list should stay usable.

In MyPublishFragment's adapter, each row reads mPostData.get(position).getAuthor().getUser_name() for the name text. Further down it reads getAuthor().getAvatar() for the avatar string. Both calls assume getAuthor() is never null. Posts in this list are probably the user's own, and the server may leave the author object out for some of them. That throws a NullPointerException while the row is being bound. The comment already says the name and avatar belong to the post author, but earlier behaviour used the signed-in user's details. So when there is no author I fall back to mApplication.mAppContent.getUsername() and getAvatar(), not to an empty string or a placeholder.

The null check has to go at both places, or the avatar code will still crash after the name is fixed. The existing check that the avatar is non-null and non-empty still handles a missing avatar on either path, so the default_img placeholder stays. A test should bind a post with a null author and check that no exception is thrown and that the signed-in user's name and avatar appear. It should also check that a post with an author still shows that author's details.